The insurance claim notice form in QuestionListActivity no longer lines up with the names the rest of the project uses. The help builder's parameter and the card's sections for the injured party and the claim details go by different names now, so this screen probably fails to compile. The form should build again and keep sending the same "FORMULARIO DE AVISO DE SINISTRO SEGUROS" message, with the same text and field order, to "sinistro_seguros".

Today the builder is created with a named argument `origin = "sinistro_seguros"`. The message body reads the injured party's kind, name and document from `card.insured`, and the claim's kind, first date, date and description from `card.claim`. HelpModelBuilder and the card model probably call these `recipient`, `injured` and `sinister` now, so those references no longer resolve. The value "sinistro_seguros" is the address the form goes to, and `recipient` describes that better than `origin`. I will fix this file to match the current names. Putting back the old names, or adding aliases in the model, would keep two vocabularies alive for the same data.

This is a rename only. The labels, the separators, the "*** " markers, and the branch where `card.injured.name` is empty all stay as they are, so the message text should come out the same. I still need to check that `injured` has the same `kind`, `name` and `document` fields and `sinister` has `kind`, `firstDate`, `date` and `description`, and that `firstDate` is still the type `dateSection` expects. A test should build the message from a filled card and check the exact string, once with an empty injured name and once with a name set. It should also check that the recipient is "sinistro_seguros".